SearchWebFragment calls short, opaque methods like P(), u(), s(), n(), C().R0() and overrides O0(Bundle). A reader cannot tell what they do without guessing, and they tie the class to names that are not part of the public Fragment API. The fragment should say what it means: its resources, context, arguments, hosting activity, and a back-stack pop in the back handler. Its behaviour must stay the same. The sibling web and search fragments carry the same problem, so the whole group should read the same way and be maintainable against the documented AndroidX API.

Today the fragment reaches its surroundings only through terse calls. In getStatusBarHeight, P() is asked for getIdentifier("status_bar_height", "dimen", "android") and getDimensionPixelSize, so it is a Resources. u() is passed wherever a Context is expected: sendLocationToWeb, MapUtils.setupWebView, the WebJsBridge constructor, and a getResources().getText(R.string.map_back_text) lookup. s() returns the Bundle read for "param.url", so it is the fragment's arguments. n() has finish() called on it from the static back layout, so it is the hosting activity. C().R0() runs in the left_icon/search_text case when handleBackPressed() returns false, which makes it a pop of the owning fragment manager's back stack. The override O0(Bundle) only forwards to super with the saved state. What it does is unclear from its name, but its signature and place in the lifecycle probably make it the view-state-restored callback.

The fix is to replace each of these with the documented equivalent: getResources(), getContext(), getArguments(), getActivity(), getParentFragmentManager().popBackStack(), and an override of onViewStateRestored. I keep the nullable accessors rather than switching to requireContext() or requireActivity(). The goal here is readability without any change in behaviour, and the require* variants would turn a null into a thrown exception at these call sites. The one exception lives elsewhere: CampusTourFragment's onDestroyView needs the activity's decor view, and requireActivity() fits there. I also keep this.getArguments() and the existing null check on the Bundle so the url flow stays the same.

For edge cases, the renamed calls keep whatever nullability the old ones had. If getContext() or getActivity() is null when a click arrives after detach, the outcome is the same as today, and it is worth a separate look later. The override must keep its super call, or the framework's restore step would break. The same renaming has to happen in the sibling fragments so the package stays consistent. WebFragment and CampusTourFragment get the same back, context and arguments swaps. CampusTourFragment also needs the insets calls: requestApplyInsets, and getInsets over systemBars and displayCutout. WaySearchFragment uses the AlertDialog builder calls setMessage, setPositiveButton, setNegativeButton and create. I should also check BaseFragment and any other subclasses for leftovers.

Tests should pin down behaviour, not names. The back icon should pop the back stack only when handleBackPressed() returns false. The static back layout should finish the activity. The search title should get top padding equal to the status bar height. A "param.url" argument should still load into the WebView. The current-location button should still call sendLocationToWeb when appSettings is present. Beyond that, a clean compile against the AndroidX Fragment API is the main check that every mapping points at a real method.